In the sign-up screen, the province spinner's selection callback uses terse parameter names (`i`, `l`), which hides that the index picks the matching service region's cities. Give them descriptive names so the province-to-city mapping reads clearly, with no change in behaviour.

When a province is chosen, `spProvince`'s `onItemSelected` takes the selected index and uses it to look up `country.serviceRegion[...]`. It builds a new city `ArrayAdapter` from that region's cities and assigns it to `spCity`, which resets the city choice. The callback's parameters are called `i` and `l`, so a reader has to work out that `i` is the spinner position and `l` the row id. The comment above it also says "the position i", which ties the explanation to that cryptic name. I'll rename them `position` and `id`, which matches how the `AdapterView.OnItemSelectedListener` contract describes them, and drop the `i` from the comment.

Kotlin lambda or override parameter names carry no behaviour, so the indexing, adapter setup and colour filter all stay the same. The existing assumption that provinces and `serviceRegion` are the same length and in the same order is untouched. This belongs with the `LoginActivity` cleanup, where vague `motive` flags become `showMainLayout`, `canShow` and `isLoading`. No new test is needed beyond checking that a province selection still fills the cities for the matching region.